The video timeline does disk work on the main thread. Reading a video's duration and building the frame loader both open the video file during composition or effect setup, which can stall the UI and risk jank or ANRs on slow storage or large files. These should run off the main thread, with the same results as now. Also, the frame loading does not restart when only the video uri changes, so switching videos can leave stale frames. It should reload whenever the uri changes.

Today rememberVideoDuration calls getVideoDurationSeconds directly inside produceState. That runs on the composition's dispatcher, which is probably the main thread. In LoadVideoFramesInState, the DisposableEffect builds FrameLoader synchronously in its setup block, and only loadFramesInto is launched on Dispatchers.IO. Since FrameLoader opens the video, that open happens on the main thread. The effect is also keyed only on state.key and trimmingRange, yet it captures uri. A uri change alone therefore keeps the old loader running.

For the duration, I wrap the call in withContext(Dispatchers.IO) and keep assigning value on the producer's context. For the frames, I move the whole body into the launched IO coroutine: building the loader, computing realFramesPerRange, setting state.realFrames, and then loading. The try/catch narrows to the constructor and returns from the launch on failure, which keeps the current logging behaviour. Moving the launch outward also means job.element is always set, so onDispose can cancel it unconditionally, and the comment about it staying unset goes away.

One consequence is that state.realFrames is now written from the IO thread. Compose snapshot state tolerates that, though the write may land a frame later than before. I should check that BasicTimeLine handles the stale or default count before it arrives. I add uri to the effect keys.

Tests should cover three things: a uri change restarts loading, a constructor exception is logged without crashing, and disposal cancels the job.